In the report detail list, rows for inhibitory concentration ("抑菌浓度：") never show their up/down flag arrows. Their flag is silently ignored while other rows show it. Every row with a flag should display its marker, so abnormal inhibitory concentration results stand out to readers.

In the loop over `viewHolder.column`, I cast `linearLayout.getChildAt(0)` to a `TextView`. For an inhibitory concentration row that lookup currently gives null. The text branch for that row name is empty, and the later `if (textView == null) continue;` skips the flag handling. So the `flag` value, which is checked for arrows_1 before arrows_0 when non-empty, never reaches those rows. I want the flag logic to run for every row, so I drop the early continue rather than adding a separate path just for inhibitory concentration. I also rewrite the comment so it no longer claims the icons are skipped, and so it states the consequence of a null view.

The catch is that without the guard, a null `textView` throws as soon as an icon is appended. I must make sure that rows named "抑菌浓度：" actually get a `TextView` at child index 0. That probably means the row-building code or layout elsewhere needs a look, and I must check it rather than assume. A test should show that an inhibitory concentration row with a non-empty arrow flag renders without an exception and shows the arrow. An empty flag should still add nothing.